The problem-list adapter is hard to follow because several names say the wrong thing. The method that loads a header's child items is called getCheckRooms, but it loads check-type items, not rooms, and the same name is used for unrelated loaders elsewhere. The running total of deducted points on a header is called checkedCls, and the number of photos still allowed is called examplePi. Some one-use temporaries and a redundant cast add noise. I want names that match what the code does, with on-screen behaviour unchanged, so the next person can change scoring or photo limits safely.

Today, when a level-0 header is bound, the adapter sets its title and loads its icon with Glide. When the header is expanded, it adds up score over the sub-items whose passflag is 0. It shows "合计  " and "-N分" when that sum is non-zero, and blank text otherwise. Tapping a collapsed header stores the position in index and calls getCheckRooms with the header and its detailtype. That method calls getCheckTypeItemListNew on TaskApi with ctid, rid and rgid, then builds the children. In the photo grid, 22 minus size gives how many more pictures may be picked. Size counts the two action tiles, so the cap works out to 20. That number goes to maxSelectNum, or triggers the "最多上传20张图片" toast when it is zero or below.

None of this is wrong in behaviour. The trouble is that the names mislead. getCheckRooms has nothing to do with rooms. The report fragments also have methods called getCheckRooms that fetch department or group reports, so searching by name turns up three unrelated things. checkedCls reads like a count of checked classes, but it is the points deducted for failed items. examplePi says nothing at all about a remaining photo quota. I want each name to state its meaning so that a later edit to scoring or to the 20-photo rule does not start from a wrong reading.

For the loader I could pick a generic name like loadSubItems. I prefer getCheckTypeItemListNew, because it matches the TaskApi endpoint it wraps, and a search for the endpoint then lands on the one caller. The fragments get their own names, getDepartmentReport and getGroupReport, so the shared name goes away everywhere. For the sum, deductedScore matches how it is displayed, with a minus sign. For the quota, remainingCount says what maxSelectNum receives. I also inline the one-use temporaries: checkTypeImgurl, score, detailtype, and the caid/ciid locals in the photo loop. They add lines without adding meaning.

I drop the ImageView cast on holder.getView. That getter is probably generic, much like findViewById, whose casts are being dropped in PictureUploadActivity. Still, I need to confirm this adapter's holder version infers the type, or the build breaks. The comment next to index mentions the loader by name, so it has to be updated to the new name too. Otherwise it will point readers at a method that no longer exists.

The edge cases are the existing ones, and they must stay put. A sum of zero still blanks both text views, even when failed items exist but all have zero score. The quota check still treats anything at or below zero as full, for both the gallery tile and the camera tile. The camera path still returns early after the toast. The subtraction uses 22 on purpose because of the two tiles, and the existing comment already explains that, so I leave the constant alone. Other files declare private methods with the same old name. Since the method here is private, the rename cannot reach outside this class, but I still have to update every call site inside it.

Since this is behaviour-preserving, a test should pin the outputs that a careless rename could disturb. An expanded header whose children have passflag 0 with scores 3 and 2 shows "-5分". One with no failing children shows empty strings. With 5 photos the picker is opened with a limit of 15, and at 20 photos only the toast appears. Tapping a collapsed header should still issue exactly one getCheckTypeItemListNew request with the header's detailtype and the current ctid, rid and rgid.